The ranking page's host activity names the views it shares with its list fragments as if they were a header and a title bar. They are really the floating button: a block showing the current item number and the total count, plus a scroll-to-top control. The home and "ddq" fragments use the same layout ids and also call them tab, header or menu views. These names mislead anyone working on the float button. The field names, getters and comments should say what these views actually are, consistently across the activity, the fragments and the list-view contract, with no change in behaviour.

Today the activity looks up five views in onCreate by id and keeps them in titleView, subtitleView, leftBar, rightBar and headerLayout. It publishes them through getHeaderLayoutStatic, getTitleView, getSubtitleView, getLeftBar and getRightBar. SnapUpListFragment reaches them through its host in getHeaderLayout, getHeaderTitle and getHeaderSubtitle, which are overrides. The ids tell a different story. sz is the float button container, m2 the number block, m3 the to-top block, and xg and xh the current and total numbers. IndexDdqNewFragment and IndexHomeFragment bind the same ids under yet other names, such as tabBackground, linearTab, relativeMenuPanel, textLeft and textRight. The only problem is naming, and it is spread across every file.

I am going to rename, keeping each id mapped to the same view. In the activity, sz becomes relativeFloatBtn, m2 linearFloatBtnNum, m3 linearFloatBtnToTop, xg tvFloatBtnNumCurrent and xh tvFloatBtnNumTotal. The getters take the matching names, and the class comment says it publishes the float button. I am using one vocabulary everywhere instead of only fixing comments, so a search for the float button finds every holder. I am keeping the existing getter pattern rather than restructuring how fragments reach these views, because restructuring would change behaviour, and this task should leave behaviour alone. I also leave the odd brace placement in getLinearFloatBtnNum as it is.

The overrides in SnapUpListFragment force the interface they implement to rename its methods too. That interface is probably SnapUpListView or a shared float-button contract. I still need to check every other implementer and every caller, likely the list presenters, since they must compile against the new names. The two index fragments get the same renames in their static fields, their static getters, the clearing in onDestroyView and the findViewById calls. In the ddq fragment its old headerContainer (id m2) likewise becomes linearFloatBtnNum. In the home fragment, textHint, the menu trigger and the mask views keep their names because they are not part of the float button.

This is a pure rename, so the main check is that the project compiles and that each id stays bound to its view under the new name. It would be easy to swap m2 and m3, or xg and xh. A useful test, or at least a manual check, is that on each page the current and total numbers still update while scrolling. It should also confirm that the to-top control still scrolls the list, and that the float button still hides when a menu item is picked on the home page. The comment about findViewById returning null before a content view is set still applies unchanged.